In PackageUtils, hashSignature and getSystemProperty hold their results in temporary locals that exist only to be returned on the next line. That adds noise and makes the control flow harder to follow. The code should return those values directly, with no change in behavior.

hashSignature declares a final String result before the try. It assigns result from the StringBuilder inside the try, returns null from the catch, and then returns result after the block. getSystemProperty stores the output of the reflective get.invoke call in an Object local and then casts it on return. Neither local adds anything. Returning sb.toString() inside the try keeps every path the same: a hex digest on success and null on any exception. Returning the cast invoke result directly still falls back to defValue when anything throws, including a ClassCastException from the cast.

The same kind of cleanup is going through the other ID readers, where decoded names and results are inlined into their call sites. I am keeping this file's edits just as narrow. Signatures, the catch blocks and the digest formatting stay untouched. A test should pin down that hashSignature gives the same lowercase, zero-padded hex string for a fixed signature as before. It should also check that getSystemProperty still returns defValue when reflection fails.